The drawer menu has no tests, so regressions go unnoticed. Several kinds of behaviour need pinning down: the drawer opens by itself on the first start only, a tap on an entry opens a page of the right type, search filters the entries, and a starred page stays at the top of the menu after the app is restarted. Tests for this need shared support in the test base. They must be able to let the drawer's slide animation finish, tap a menu entry as the user sees it, and read the list of shown entries. They also need to simulate a process death and relaunch in which only the preferences survive.

Right now the test base's launch(Intent) builds an ActivityController in a local variable, binds the BackgroundAudioService, calls setup() and settles, then returns the activity. Because the controller is only a local, a test cannot take the activity through pause, stop and destroy afterwards. I need that to simulate a restart. So I'll keep the controller in a private field that launch assigns, and add restart(). It tears the controller down, clears the app's cached mainMenu and favorites through ReflectionHelpers, calls endProcess(), re-runs app.onCreate(), settles, and launches again. After that, only what was persisted should remain. Clearing those two fields by reflection is a bit blunt. Probably they are lazily rebuilt from preferences, but I should check that nothing else in MyApp holds state across onCreate.

The drawer is the awkward part. DrawerLayout's slide moves forward during drawing, so just idling the looper never finishes opening it. animate() will idle the main looper 16 ms at a time, 90 times, and draw the decor view into a 1×1 bitmap canvas each frame, the way a device would, then settle. tapMenuEntry opens the drawer toward GravityCompat.START and animates. It then lays out the ExpandableListView lvExp, which is needed so child views exist, and clicks the child at position minus the first visible position through performItemClick with the proper item id. It animates again afterwards, since the drawer closes. A synthetic click on the adapter would be another option, but it would skip the list's own click handling. Driving the real view is closer to what a user does.

menuEntries reads getItemAtPosition over getCount, so the sub-items of expanded groups show up too. Search results depend on that: "olympiakos" shows the group "Ομάδες" and its child "Ολυμπιακός". topPage looks up the fragment tagged by the top of activity.fragmentStack. latestToast wraps ShadowToast. The new spinner shadow matters as well. Robolectric's shadow fires onItemSelected at once on every setSelection, which could trigger page changes that a device would not. Delegating to the real setSelection puts the framework's timing back.

The tests should pin down several things: the first entry is "Αρχική" and there are 14 entries; the drawer is open at the first start and closed after restart(); tapping "Βαθμολογίες" gives a StandingsFragment and "Μπάσκετ" an ArticleListFragment titled "Μπάσκετ"; search is accent-insensitive and transliterated; and the close button hides the box. Starring gives the expected toast, and after a restart "Μπάσκετ" leads a 15-entry menu, with the drawer star toggling it away and back.